In the result explorer, the results of a ManyQE project are still downloaded from the server even after the user has turned downloading off for that project. The offline downloader should skip such a project until the user allows downloading again, so that the choice actually takes effect.

In OfflineDownloader, when the project controller is in AppMode.RESULT_EXPLORER, the check only returns false if the project is null or cannot go online. Nothing consults the user's per-project download choice, which the new ManyQE result view records on the parent Project through the shared Endownloadabled helper. So a project whose user has unchecked downloading still qualifies. I add one more early return right after the online check: if Endownloadabled.isDownloadable(project) is false, return false.

I read the stored flag through the same helper rather than checking the project's object store directly. That keeps the key and the "allowed unless set otherwise" default in one place. Projects that never had the flag set, including non-ManyQE ones, stay downloadable as before. A test should pin three cases: a project marked not downloadable yields false, an unmarked project keeps its earlier outcome, and re-enabling restores downloading. I still need to look at whether other download paths need the same guard.